The disease-detail item click listener uses cryptic local names (rl, o, d), so the click handler is hard to read and maintain. I want clear, descriptive names, consistent with the diagnosis-note listener, and the click behaviour must stay exactly the same.

Right now onItemClick in DiseaseDetailItemClickListener takes the inner ListView from activity.listview.getRefreshableView() and stores it as rl. It resolves the clicked position through that view into o, builds an Intent for CaseConsultDetailActivity, and only when o is a Disease does it cast to d, put d.getConsultingId() under "casesId" and start the activity. The short names hide what each value is. That matters most here because the key says casesId while the value is a consulting id. I'm renaming to listView, item and disease; listView and item match the names going into DiagnosisNoteItemClickListener, so the two listeners read alike.

This is a pure rename. I'm keeping the existing comments and not restructuring anything, such as moving the Intent creation inside the instanceof branch. That would be a behaviour-neutral tidy-up, but it's outside this scope. The edge cases stay as they are: resolving the position through the inner ListView, non-Disease items opening nothing, and the "casesId" key. A test should confirm that clicking a Disease row starts CaseConsultDetailActivity with its consulting id under "casesId", and that clicking any other row starts nothing.